The shop list adapter loads shop thumbnails through types with unclear short names (d_2 for the options, g_2 with bare a() calls for loading). That makes the code hard to read and keeps it tied to an opaque API. It should use the image-loading library's normal, readable API, the same way the other shop, cart, order and promotion adapters are being moved over.

Right now ShopListAdapter stores its options in a d_2 field. In getView, when the item has an image, it builds a cache URL with ImageUtil.buildCacheUrl(path, imageSize, imageSize, 2) and hands it to g_2.a().a(url, view, options). The names give no hint of what the calls do. The sibling adapters make the same call, and there g_2.a().a(...) lines up one-to-one with ImageLoader.getInstance().displayImage(url, view, options), and d_2 lines up with DisplayImageOptions. So the clean fix is to change the field type and the display call here, keep the URL building and the placeholder branch as they are, and swap the two imports for the Universal Image Loader ones.

This class imports no builder type, unlike ShopVisitsAdapter or CartAdapter, which build their options with f_2. I still need to check where ShopListAdapter's imageOptions gets assigned, if it is assigned at all. If it stays null, the library probably falls back to its default options, but that is worth confirming. The remaining adapters still using these short names need the same treatment. I also need to check that ImageLoader is initialised at app startup before any adapter calls getInstance(). A test should show that a non-empty image path leads to a load of the built cache URL into shopImage, and that the shop_head placeholder path stays the same.